During the tutorial's attack phase, the decision to loop back for another deploy or to move on and wait for the fight to end uses the wrong test of the attacking deck. The tutorial should loop back only while the player still has cards in the attacking deck. Otherwise the step sequence can stall or skip steps.

Right now the tutorial step posts a TextHolder carrying "MILESTONE_PERFORM" or "MILESTONE_SKIP". The choice depends on `getAttackingDeckHelper().hasCardsToDeploy()`. The tag maps send MILESTONE_PERFORM back to step 42 for another deploy, and FIGHT_ENDED goes to 41. The intent, as the comment puts it, is "with cards left" repeat, and with none left move on. hasCardsToDeploy probably checks something narrower than that, such as whether a card can be deployed at this moment. So it can disagree with whether cards remain at all, and the tutorial ends up picking the wrong branch.

My fix is to base the condition on `hasCards()` on the same deck helper. That matches the comment directly, and I don't need to add any new state to the tutorial. I still need to check that hasCards exists on the deck helper and counts what it should, and look for other callers of hasCardsToDeploy. A test should cover the case where the last card has just been deployed: it must produce MILESTONE_SKIP. With one or more cards left, it must produce MILESTONE_PERFORM.